The fuelling form crashes when a user types something into the price, capacity or total fields that is not yet a readable number, such as a lone separator or minus sign. Typing these is a normal step while entering a value, so the form should ignore incomplete input and stop updating the linked fields until the text parses. Separately, entering a total while capacity is zero should not put an infinite or meaningless price into the price field; it should show 0, the same as the existing handling for an undefined result.

Each text watcher in CurrencyFieldFormatter checks that both fields are non-blank, then calls LocaleProvider.decimalFormat.parse on both strings and converts the result to Float. The later null check handles a null result, but DecimalFormat.parse(String) throws a ParseException when the start of the text cannot be read as a number. Non-blank but unparseable text such as "." or "-" therefore throws inside the watcher and probably takes the app down. The fix I want is to wrap each parse in runCatching and take getOrNull, so a failure becomes null. The existing "if both are non-null" guard then skips the update. I prefer this to one try/catch around each block because the control flow stays as it is and each parse fails on its own.

The total-to-price watcher divides sum by count. With a count of zero, the quotient is Infinity or NaN. The current fallback only catches a formatted string equal to "NaN" or empty, and formatFuellingPrice probably renders Infinity as something else, such as an infinity symbol. I will test resPrice.isFinite() before looking at the string, so either non-finite case becomes "0". The multiplication paths (price times capacity, capacity times price) are left as they are. Multiplying finite floats will only overflow with absurd input, so I am not adding the same guard there.

Nothing outside these watchers needs to change, though LocaleProvider.decimalFormat is shared, so I am only altering how its exceptions are handled here. Tests should check three things. Typing a lone decimal separator or "-" into any of the three fields, with the partner field filled, does not throw and leaves the computed field as it was. A valid total with capacity "0" sets the price field to "0". Normal locale-formatted input still produces the same products and quotients as before.